Two bugs on the LifeDrive screens. When an account has never saved a sync "root" preference, the delete-folder dialog compares the folder's root against an empty string, so it never warns that Auto sync will recreate the folder. The default root should be the same per-account value the sync settings screen uses. Separately, the preferences listener effect is not rebuilt when its source changes, so it can keep acting on a stale source.

In the delete-folder dialog, the root of the folder being deleted is worked out from its parent path. A parent ending in "/iOS" maps up to the root above it; otherwise the parent path is the root. That root is then compared with `state.syncPrefs().getString("root", "")`. Until the user saves a root explicitly, the fallback is the empty string, which never matches a real path, so `isSyncRoot` is false and the warning is missing exactly for users on the default. The sync settings screen probably derives its default from the account id. I want to use the same default here: "/Phone sync " plus the first 16 characters of `accountId`, and keep "" when `accountId` is null so there is no null dereference. Reusing the settings screen's logic directly would be cleaner, but I should check whether it is reachable from here before duplicating it. Whichever I choose, the two must agree, and I'll update the comment to say the default comes from the account id.

The second fix is in the remembered `PrefsLambda`. Its change key covers `preferences` and `errorVisible` but not `source`, even though `source` is captured. So a new `source` keeps the old lambda. I'll add `composer.changed(source)` to the key. Tests should pin down three things: with no stored root, deleting the account's "/Phone sync …" folder (or a folder under its "/iOS") shows the warning; a stored root still takes precedence over the default; and changing `source` rebuilds the listener.